The hand-written GraphQL response adapters no longer compile against the current runtime and generated models. Their reader, writer, adapter and scalar-adapter types come from packages the build no longer resolves, and the model classes they build and read no longer have a `typename` property. The adapters need to build again and keep round-tripping `__typename` unchanged.

WrappedResultAdapter reads `__typename` from the JSON, force-unwraps it with `!!`, and builds FeedFrag.UserInteraction with a `typename` argument. In toJson it writes the "__typename" name and then `value.typename`, and after that hands the fragment to ActionAdapter. Two things break it. First, JsonReader, JsonWriter, CustomScalarAdapters and the Adapter base (aliased as Adapter2) are imported from com.apollographql packages, while Adapters already comes from i9. Second, the model's parameter and property are now named `__typename`. I fix both by importing from i9 and m9 and by renaming the argument and the property access.

The other hand-written adapters (WrappedDataAdapter, BonusAdapter, the TypenamedXAdapter family, PublicIdEntryAdapter and the Ranking adapter) need the same edit. The Ranking one may also need explicit imports for its nested On* types. Keeping the Adapter2 alias avoids touching every override signature. The behavior of a missing `__typename` is not changed: an NPE from `!!`, or a check failure in BonusAdapter. A test should round-trip a payload through fromJson and toJson, assert that "__typename" comes out first with the same value, and assert that the fragment fields follow it in the same object.